The sign-in tests are weaker than they look. The phone and password form checks click a button and then read the latest toast. If a click shows nothing, the test still passes on the previous toast, so a regression where bad input goes out silently would not be caught. Separately, the WeChat login test enters through the plain "go to login" link. It never covers the case users actually hit: the account was signed in on another device, and the Mine tab has to say the login expired and lead back to login. Both gaps should be closed in the tests.

Right now the form checks in SignInTest run performClick on send_auth_code or submit and then compare toast() against a string resource. toast() probably returns the text of the most recent toast in the run. In the loop over bad phone numbers, every round expects the same plz_input_11_tele message. So after the first round, a click that toasts nothing would still pass, and the same is true of the repeated length message in the password loop. The assertion never proves that this click produced a tip immediately, instead of going on to send a request.

I want each of these checks to prove that exactly one new toast appeared because of the click. ShadowToast.shownToastCount() gives me that. I read the count, click, assert it went up by exactly one, and only then read the text. I'll put this in a small private helper next to type(), so each call site shrinks to a single assertEquals and can't drift back to the old pattern. I don't want to clear toasts between rounds instead. That would hide the "one toast, not two" property, and it depends on reset behaviour I'd rather not lean on.

For j06 I want the real path. I'll sign the user in with loginAs, then call STORE.signIn for the same number. I expect the backend then treats the local session as replaced by a sign-in elsewhere, though that is inferred and worth confirming in the backend code. After MainActivity starts and the mime tab is tapped, the prompt may come up asynchronously once the backend answers, so I'll wait with await for ShadowDialog.getLatestDialog() to be non-null instead of reading it right away. Then I check its tips text is "登录已过期，请重新登录" and tap confirm, which should lead to WxLoginActivity. The rest of the test, the missing-WeChat toast and so on, stays the same. This means the tvGotoLogin link is no longer exercised here, so I should check whether another test still covers it.

The test should pin down three things: each invalid-input tap produces exactly one new toast with the expected message, the expired-session dialog appears with that exact text, and confirming it opens WxLoginActivity. This needs imports for Dialog and ShadowToast. No production code needs to change for the tests themselves, although they may expose existing gaps.